Several render tests build a variant of a MusicXML score as a string, such as a piano version with a grace eighth at the end of each measure, a version with shortened durations, or staff-notation input. Each then repeats the same steps to write the string to a temporary file and mount it. They also reread the bundled TEST.xml with the same inline byte-decoding code. The duplication hides what each test actually varies and makes new score-variant tests tedious to write. Tests should be able to mount a score straight from its XML text, with no file handling in the test body.

Today three places in the test class turn MusicXML text into a mounted layout by hand. The grace-note test, the short-closing-measure test and the staffConfig helper each call File.createTempFile with their own prefix ("grace", "short-end", "staff"), mark the file deleteOnExit, write the UTF-8 bytes with Files.write, and pass the File to mount(File). The two tests also read src/main/assets/xml/TEST.xml inline with Files.readAllBytes and a UTF-8 String constructor before applying their string replacements. None of this is what the tests check. They care about the replaced XML and about the resulting TabStaffLayout.

The cleanest fix is an overload of mount that takes the XML string. It keeps the exact temp-file sequence, including deleteOnExit and UTF-8 encoding, and then delegates to the existing mount(File). Putting it beside the no-argument mount() and mount(File) keeps the three entry points together. I prefer delegating over a separate path that parses from a stream, because mount(File) probably sets up the view the way the app does from a file path, and I don't want two setup paths to drift apart. A single neutral prefix such as "score" is fine, since the prefix never mattered to any assertion.

For reading TEST.xml, both tests should call testXml() instead of the inline readAllBytes expression. I still need to confirm that testXml() exists in the class, reads that same path, and decodes as UTF-8. If any of that fails, the replacements ("pluck.guitar.acoustic" to "keyboard.piano", the grace note appended before each "</measure>", "<duration>4</duration>" to "<duration>2</duration>") could match differently. Once no test body uses File, Files or StandardCharsets directly, I'll check whether those imports are still needed. The new overload and mount() still use them, so they probably stay.

Edge cases are minor. Java resolves mount(String) and mount(File) by static type with no ambiguity, and the no-argument mount() is unaffected. Temp files are still removed at exit as before. The game activity tests get the same treatment at the same time: a start(String) overload and a scrollOf helper. That keeps the two test classes consistent but needs no coordination with this file.

Behaviour should not change. After the refactor, the grace test must still set score type 2 with numbered notation on and make its existing assertions. The short-closing-measure test must still find measures 0 and 3 non-implicit. staffConfig must still set score type 0 and apply default sizes. Running the whole class unchanged is the real check. No new assertion is needed beyond these tests still passing.